The HTML record ("ficha") view misbehaves in two ways. The popup is anchored on its own content layout, which is not yet attached to any window when it is shown. That can fail or leave the popup without a proper parent window. Also, the WebView inside the popup and the dialog is never released on close, so every opening leaks a WebView and its resources. Opening and closing the record should be reliable and should leak nothing.

At present `fichaPopUp.showAtLocation` is passed `fichaLayout` as its parent view. That is the same layout just set as the popup's content, so it has no window token at that point. PopupWindow needs a view that already belongs to an attached window. The obvious candidate is the hosting activity's decor view, reached through `mContext` cast to `Activity`. That cast assumes the widget is always built with an Activity context. I'll probably need to check the call sites, because an application or wrapped context would throw ClassCastException. The existing 0,0-then-`update()` sequence stays as it is.

For cleanup, `closeFichaHtml()` dismisses and nulls the popup but never touches `fichaWebView`. The dialog path only resets `_bIsFichaDialogOpen` in its dismiss listener. I'll call `destroy()` in both places. For the dialog, I capture the current WebView in a final local before registering the listener. That way the listener destroys the WebView that belongs to that dialog, even if `fichaWebView` is reassigned later. Destroying in the listener also covers dismissal through back or outside touch. I also need to check that nothing uses `fichaWebView` after `closeFichaHtml()`. A test should open and close each variant several times, confirming there are no crashes and that the WebView is destroyed after every close.